The popup actions class and the card list code create button and label wrappers that never get used. They are either initialized and then immediately overwritten, or allocated with no purpose at all. This dead setup adds clutter and needless object creation. It should be cleaned out without changing any behaviour.

In clspopupactions, the public buttonWrapper field is allocated in _class_globals. Probably nothing in the class reads it, so it is only noise, along with the ButtonWrapper import. I still need to search the rest of the class to confirm nothing else refers to it before I drop the field, its allocation and the import. The other module has the same pattern. In the button-click handlers, _btn is built and given Initialize(ba,"") and then setObject wraps the Sender button straight away, so the fresh Initialize does nothing useful. In the content filler, _lblnumberdata and _lblpowerdata are created and initialized, then replaced at once by ConvertToWrapper on the item's view.

In _reloadlist, the _items List is declared and initialized but apparently never used. The lighter fix is to keep the wrapper declarations and drop only the redundant Initialize calls and allocations. Nothing should change in behaviour: tag lookups, cursor positioning and label text stay the same. A quick check should confirm that clicking a row still opens the right card and that the labels still fill in correctly.